ResourceURIFactory obtains each URIFactory service from the OSGi registry while looking for one that handles a resource's type, but it never releases those services. Service usage counts keep growing with every URI that is built. Each service it obtains should be released once it is done with it, including when it returns early.

Right now the loop calls context.getService on every URIFactory reference until one reports a getKnownType that is assignable from the resource's class. Then it returns that factory's buildURI result. No path ever calls ungetService. The framework counts every getService call for this bundle, so factories that do not match leak a count on every iteration, and so does the matching one. Because this runs on every URI build, the counts probably never return to zero, and the services cannot be cleanly released.

I'll wrap the check and the buildURI call in try/finally. The finally block ungets the reference whenever the factory came back non-null, so the release covers the mismatch path, the early return, and any exception from buildURI. A null from getService needs no unget. A test should check that the usage count for each factory reference is back to its baseline after buildURI runs, both for matching and non-matching factories.